The view-state classes, starting with UnitGMoreViewState, implement the Mosby LCE view-state interface through an unclear name, b_2, and four overloads all called a(). Nobody can tell which callback is which. They should use the library's readable interface and method names, so the code is maintainable and matches Mosby.

UnitGMoreViewState implements com.hannesdorfmann.mosby.mvp.viewstate.lce.b_2 with four empty methods, all named a(). They differ only by parameter list: a boolean, the model, a Throwable with a boolean, and the view with a boolean. Which one means loading, content, error or apply can be worked out only from the signatures. I map each overload to its Mosby LceViewState counterpart. The boolean one becomes setStateShowLoading, the model one setStateShowContent, the Throwable one setStateShowError, and the view one apply. The bodies stay empty, as the class comment says, and the generic parameters UnitClassModel and UnitGMoreView stay as they are.

I can't rename just this class. Every sibling view state that implements b_2 has to switch together: UnitTestViewState, UnitResViewState, UnitManViewState, MessageViewState, RegisterViewState, UnitResultViewState, StartReviewViewState and VoDetailViewState. Any callers or views that refer to b_2 or these a() overloads also probably need a look. A compile of the module against LceViewState is the real test, with @Override catching any mismatched name.